The range filter view holder no longer builds. `YUIEvent` has moved from the models package into the presentation events package, and the explicit `<String>` type argument on `LongFallbackRxTransformer` no longer fits its declaration. Update this view holder to match, without changing how the range filter behaves.

The view holder imports `YUIEvent` from `com.selmetec.youla.models`. The event type now probably lives in `com.selmetec.youla.presentation.events`, so the old import breaks compilation. Pointing the import at the new package is the whole fix, since only the location changed and the type itself is the same. For the input handling, the holder builds a `LongFallbackRxTransformer<String>` from `Constant.NO_VALUE` and `item.floatFactor`. That explicit type argument probably no longer matches how the transformer is declared, perhaps because it stopped being generic or its type parameter changed. I'd rather drop the argument and let the compiler infer it than guess a new one, and I keep the constructor arguments exactly as they are.

I still need to check that nothing else in this file imports from the old models package and that the transformer's output still fits where it is composed with the `valueFromEt` stream. No behaviour changes, so a successful build plus the existing range-filter tests is enough. If a test exists, it should confirm that an empty input still falls back to `NO_VALUE` and that `floatFactor` scaling still works.